On the share screen, if the user shares the meme first and then taps Save, the meme never reaches the /sdcard/MemeMaker/ gallery folder because Save reuses the cached share copy. Separately, a share screen opened while no image was ready should still share the image once one exists. Both flows should work no matter which action comes first, and the tests should pin this down.

In ShareClassActivity, action 0 writes the bitmap only while checkInstalledApps() is empty, so whichever action runs first decides the folder. When a share runs first, the list holds a cache copy and Save quietly reuses it, so nothing lands in /sdcard/MemeMaker/. The fix there is to treat a list entry whose path lacks /sdcard/MemeMaker/ as stale: clear it and save a gallery copy. That keeps later Save taps reusing the gallery Uri. I prefer this to always writing a fresh file, which would pile up duplicates on repeated Save. ShareImageActivity probably has a similar ordering issue: with BitmapHelper.finalImage null at open, a later Instagram tap should still save a share copy and send a content Uri.

In SaveShareTest I extend the existing flows rather than add new tests. For ShareImageActivity I build the activity with finalImage null, set a 30×20 bitmap afterwards, click ivInstagram and check that the started intent's EXTRA_STREAM scheme is "content". For ShareClassActivity I idle first, probably so the delay that MemeMaker's timer imposes has passed. Then I tap btnMore and btnSave and assert that the gallery folder holds two files in total. The btnSetting cancel check stays as it is.